Stored consultation chat messages do not remember who sent them or how long a voice message lasts. Once messages are read back from the local database, the chat screen cannot reliably place a message on the right (mine) or the left (the other party's). It also cannot show the length of a voice clip, and it cannot decide that my own messages should count as read. The local message store should keep the sender's uid and the voice duration alongside the existing fields, and return them intact when messages are loaded.

The DAO for WechatMsgItemInfo maps twelve properties, indices 0 through 11, ending with HasTime and IsRead. The create-table statement closes after the IS_READ TEXT column. Both bind methods stop at binding isRead at position 12. readEntity builds the entity through the twelve-argument constructor, and the in-place read stops at setIsRead. Any uid or duration the app receives is therefore lost on every round trip through the database. The new chat adapter decides sides by comparing the stored uid with the current user's uid. A message loaded from disk would then carry a null uid, and the adapter would treat it as the other party's message.

I am extending the mapping rather than packing the extra data into an existing text column such as sxb_ccontent. Parsing a combined string back out is fragile, and the DAO already follows a plain one-column-per-field pattern. I add Uid at property index 12 and Duration at 13, both String and both nullable TEXT. Duration stays a string to match the entity's getter and how the other fields are kept. The column order in the create statement has to follow the property order, because the cursor reads are positional: offset + 12 for uid and offset + 13 for duration. The bind positions are 1-based, so uid goes to 13 and duration to 14. I null-check both before binding, the same way the other optional strings are handled.

Both bind methods need the same additions, the SQLiteStatement one and the DatabaseStatement one. If they differ, inserts behave differently depending on which path greenDAO takes. readEntity now calls the fourteen-argument constructor that the entity gains, and readEntity into an existing entity gets the two matching setters. The manager's hand-written cursor loop also reads UID and DURATION by column name, so it has to stay in step with these column names.

The main edge case is existing installs. Their table already exists without UID and DURATION, and createTable only helps fresh databases. Positional reads at offsets 12 and 13, and the manager's getColumnIndex lookups, would fail on the old schema. The schema version and upgrade helper still need a look, to confirm the table gets rebuilt or altered. Old rows will have null uid and duration, and the adapter's comparison against the user's uid tolerates a null argument. Null duration still needs handling wherever voice length is displayed.

A test should insert a message with a uid and duration, load it back through the DAO, and check that both fields round-trip. It should also store a message with both fields null and confirm they read back as null rather than shifting any neighbouring column. A third case should load through the manager's query to confirm the UID and DURATION column names resolve.